DzTime's formatting and parsing give wrong or garbled results, or throw, when several threads use the same TimeFormat at once. All callers share one date formatter per format, and it is not thread-safe. Concurrent getShownTime and valueOf calls must return correct results.

Each TimeFormat constant holds one SimpleDateFormat in its formatter field, and the comment in getShownTime says every call with that format shares the instance. Both getShownTime and valueOf call format and parse on it directly. SimpleDateFormat keeps mutable state, an internal Calendar, while it works, so overlapping calls can corrupt each other. The result is wrong output, or an exception that the catch block logs and turns into null. That failure is intermittent and depends on load, which makes it easy to miss.

The smallest fix is to lock on the shared formatter around each format and parse call. Calls on different formats stay independent, and each TimeFormat keeps its single instance. Creating a new formatter per call or per thread would mean reworking how TimeFormat builds and stores its formatter, so I am not doing that here. Any other place that uses formatter directly probably needs the same lock, and I should check for one. A test should run many threads formatting and parsing known dates with one shared TimeFormat and assert that every result is exact and none comes back null.